In the view holder constructor of PlayWithStarAdapter, the value read from the item view's tag is stored in a local called `type`. The comment explains that this value equals the adapter position, and each of the three click listeners uses it as its row position. The name makes readers think it is a view-type switch value, which makes the listener wiring harder to follow. The wanted outcome is that the code says what the value means, with no change in behaviour.

The constructor unboxes `itemView.getTag()` into an int named `type`. It then passes that int to `JoinChorusClickListener`, `CoverClickListener` and `GridItemClickListener`, along with the holder and the outer adapter. The comment above says the tag is the view type set in `createContentViewHolder`, that this equals the adapter position, and that all three listeners capture it as their row position. So the variable holds a row index, and the name `type` describes how the value reaches the holder, not what the listeners do with it. Someone reading the listener calls could easily think the listeners branch on a view type.

I'm only renaming the local to `rowPosition` and updating its three uses. I'm not changing the tag mechanism or reading the position another way, for example from `getAdapterPosition()` at click time. That would change when the position is resolved, and it is a behavioural change that needs its own look at how `createContentViewHolder` assigns view types. The unboxing also stays as it is, so a missing tag still throws, exactly as the comment warns. This matches a similar clean-up in FocusVideoAdapter, where `view1` and `view2` become `tipView` and `videoView`.

Nothing outside this constructor refers to the local, so no other code has to change. A test would only need to confirm that each listener still gets the tag's integer value. Since this is a rename, I expect compiling and a quick click-through of one row to be enough.